In the filter summary block, the correspondents, document types and storage paths rows get their icons from generic helpers named after a picture (a person, a type, a folder) rather than after the row. That makes it unclear which icon belongs to which row, and changing one row's icon risks changing every other screen that uses the same generic helper. Each row should ask for its icon by what it represents. The coroutine scope this block keeps should also be obtained under a name that says it is remembered. What users see should stay the same.

Right now the correspondents row calls `PagePreview.personIcon()`, the types row calls `TypeIcons.typeIcon()`, and the paths row calls `ListComposables.folderIcon()`. Those names describe shapes, not roles, and they are probably shared with other screens. So the real problem is coupling: to give one row a different icon I would have to touch a helper other code depends on. I will switch each row to a role-named accessor: `correspondentsIcon()`, `typesIcon()` and `pathsIcon()`. `pathsIcon()` simply returns `folderIcon()`, so the paths row keeps "Outlined.Folder". I still need to check that `correspondentsIcon` and `typesIcon` exist and delegate the same way, so nothing changes on screen. Renaming the generic helpers themselves would be the obvious alternative, but it would break their other callers.

In the same file, the value stored through `rememberedValue` and `updateRememberedValue` is built by `ComposeHelper.createScope`. Because it sits inside that remember-once block, the name `rememberCoroutineScope` describes it better. I need to confirm that `ComposeHelper` offers that method, and check whether `createScope` has other callers before deciding if it stays. Tests should pin down three things. The rows keep their order (correspondents, types, paths) and their ClickLambda kinds 6, 7 and 8. Each row still shows the same icon as before. The scope is created only while the slot is empty, and is reused on recomposition.